On the cart route the two navigation actions are crossed: tapping checkout sends the user back, and going back opens checkout. The cart screen should call the checkout action to open `checkout` and the back action to leave, so that shoppers can finish an order.

IconSettingsRouteContent takes onBack first and onCheckout second, then hands them to CheckoutScreen as (onCheckout, onBack). The navigation graph calls this route content by position. Its first lambda is the action to `checkout` (28) and its second is the back action (29). So the checkout lambda lands in onBack and the back lambda lands in onCheckout. CheckoutScreen therefore gets them crossed, even though the body's own argument order looks right. I could reorder the call site in the graph instead. But the graph is probably the harder piece to touch, and the other route functions here already follow its order. So I swap the parameter order of IconSettingsRouteContent to (onCheckout, onBack) and leave the body alone. I also note the action order in the KDoc so nobody flips it back.

Because both parameters have the same type, () -> Unit, the compiler cannot catch a wrong order. Any caller that passes these arguments by position still needs a look. A UI test should open the cart, tap checkout and check that the `checkout` route appears. It should also press back from the cart and check that the previous screen comes back.